The topic news view interface is hard to work with. Its method names (onPin, onJump, onKeep, showSection, showTopList and similar) say nothing about what each one does. A presenter call like view.onPin() to show the empty state, or view.showSection(id) to open an article, misleads readers and invites wrong calls. The methods should be named for what they actually do, and behaviour must not change.

The interface declares thirteen no-argument callbacks and six data methods. The names do not match what the fragment does in them. onRankReset stops the swipe refresh. onPin puts in the no-article binder and onUnpin clears it. onPreviousPage finishes the activity and onJump presses back. onKeep arms the scroll presenter. onNextPage and onShowMore show and clear the loading-more row. showSection opens an article by id. Among the list methods, showTopList and showPopular replace items while showRecent and showLatest append them, so the replace-versus-add split is invisible. I am renaming each method after its behaviour, for example stopRefreshing, showEmpty, hideEmpty, close, goBack, armLoadMore, openArticle, and set/add of Topic/Column items. I am also giving the parameters meaningful names such as position and articleId.

This is a pure rename, so every implementer and caller has to move together. That means the fragment's overrides and all the presenter calls, including the end-of-list path (hideLoadMoreProgress then showNoMoreItems) and the ad-failure fallback. Any other implementations or test doubles of the interface probably need updating too. The interface's doc comment now names refreshItem. Tests should confirm that each presenter path still calls the view method with the same effect as before.